The ad-loading code in the Micro screen, and in the other activities that show banner or interstitial ads, builds and loads requests through opaque short-named classes and methods. That makes it hard to read and maintain. I want each screen to use the standard, readable AdMob request API, with no change in behaviour.

Right now `Micro.onCreate` creates an `InterstitialAd`, sets its unit id from `QuoteData.adUnitId`, and then loads it with `interstitialAd.a(new d_2.a_2().a())`. The `d_2` import and the `a`/`a_2` names are unclear. They appear to be a request builder and a load call, but nothing in the code says so. The same pattern repeats in the other screens, including `presentation`, `news`, `ActivityAbout`, `ActivityPrivacy`, `ActivityHome` and `MicrobiologySems`. `ActivityHome` and `MicrobiologySems` even keep a public field typed as `d_2`.

I'll switch every site to `AdRequest.Builder().build()` passed to `loadAd`, and drop the `d_2` import. The ordering stays as it is: the unit id is set first, then the ad is loaded, then the listener is attached. In the screens that share one request object across several views, the field type becomes `AdRequest`. The `d_2` class may then be unused, which still needs a look. The main check is that the project compiles and ads still request on each screen.